Some lambda parameters in PopupManager's dialog code have sloppy placeholder names, such as "dialog1" in a positive-button handler and "view1" in click listeners. They read like leftovers and sit close to real variables named dialog and view, which invites confusion. They should be renamed to match the conventions used elsewhere in the class, with no change in behaviour.

In the number-picker dialog, the positive-button lambda takes (dialog1, which). Its body only reads picker and picker2 and calls callback_pns, so the first parameter is never used. In the smart-training popup, the click listeners for tvStartPlan and tvNextTime take a parameter named view1, also unused. They sit next to the inflated local view and the dialog being dismissed. Nearby code already uses dialogInterface, as in setOnDismissListener(dialogInterface -> ...). So I'll rename dialog1 to dialogInterface and view1 to v, the usual short name for a View in click listeners.

Deleting the parameters is not an option, because the listener interfaces need them. Names like dialog or view would clash with or shadow the existing locals, which Java lambdas reject. dialogInterface and v avoid that, but I should check that no local with those names is in scope at these two sites. The change is purely cosmetic, and the bodies stay identical. A behavioural test would only confirm that the callbacks still fire with the picker values and that dismissal still happens, so a clean compile is the main check.